The boolean flag that is threaded through every Paint, Update and ShowString call is named differently in each place: changeimage, IsEguanShowing, allowRes, bNeedCull, bNeedCullFrame. The names do not say what the flag means, which makes the render and update path hard to follow. The flag should carry one consistent name, isPause, everywhere it is passed, so readers can see at a glance that it is the pause state.

Both ShowString overloads in StringSP take a boolean called changeimage and hand it straight to each sprite's Paint or Update. The first overload paints a sprite when it passes the area check against the screen centre and calls Update otherwise. The second places each character at offsetx plus wordwidth times its index, then paints it. Callers use other names for the same value: the windows (Win_Help, Win_Menu, Win_Exit, Win_Option, Win_Hint) call it IsEguanShowing, the GameUI subclasses call it allowRes, and RectFrame calls it bNeedCull and bNeedCullFrame. Since the value is passed through unchanged, it is one flag under five names, and changeimage suggests a meaning the flag probably does not have.

I'm renaming the parameter to isPause in both overloads and in every override that passes it on. This is a rename only. No logic, ordering or condition changes, and ShowString still iterates mFontNumber sprites. I'm not adding a new type or a wrapper, because that would touch every signature with no gain in behaviour. Parameter names do not affect Java overriding, so this is source-only, though other subclasses not listed here still need a look so the naming stays consistent. A test should only confirm that painting and updating behave as before, for example that the third character with offsetx 10 and wordwidth 16 still lands at x = 42.